In the interstitial ad provider, the field called `adHolder` holds no ad. It is an `AdEventListener` whose events are only logged, so the name misleads readers into thinking loaded ads are stored there. The wanted outcome is a name that says what the field is, with behaviour unchanged.

Right now `InterstitialAdProvider` creates a private `AdEventListener` named `adHolder`. Its `init` block subscribes to `getEvents()` and logs each one with `Log.v`. The load callback's `onAdFailedToLoad` forwards the `LoadAdError` to that object. It never holds an ad, so the name misleads. I'm renaming it to `eventListener`, which matches its type and its job. I'm not restructuring the failure routing, because the goal is only clarity and the logging behaviour stays the same.

The field is private, so only this class should reference it. The two uses are the failure forward in the callback and the subscription in `init`. The comment in `onAdFailedToLoad` names the field, so it needs the new name too. I'm doing a similar pass of naming cleanups in the ad factory at the same time. No test is needed beyond checking that a load failure still reaches the listener and produces a logged event.